The ad web view and its dialog are full of bare numeric literals passed to Android APIs. These include hit-test types 7 and 0, gravity values 48, 80 and 8388629, SDK checks against 16, 19 and 21, state attribute IDs like 16842919, orientation 0, window flag 131080, soft input mode 4, and key code 4 with action 1. Nobody reading the code can tell what these mean without looking each one up, which makes review and maintenance error-prone. Please make these call sites readable with the framework's named constants, without changing any behaviour.

Today AdWebView and AdWebDialog pass raw integers wherever Android expects a framework constant. In shouldOverrideUrlLoading the hit-test type is compared to 7 and 0. The progress bar is laid out with gravity 48, the toolbar with 80, and the toolbar separator line with 8388629. Several version branches compare SDK_INT to 16, 19 and 21. The toolbar button backgrounds use a StateListDrawable keyed on 16842919 and 16842910. The dialog clears window flags 131080, sets soft input mode 4, and its onKey handler checks keyCode 4 and action 1. Everything works, but every one of these lines has to be decoded by hand, and the existing comments only partly help. The comment in shouldOverrideUrlLoading literally says "Hit type 7", which explains nothing.

The fix is purely a readability one. I replace each literal with the constant the framework defines for it, and I check that each constant's value equals the literal it replaces:
- 7 and 0 become WebView.HitTestResult.SRC_ANCHOR_TYPE and UNKNOWN_TYPE.
- 48 and 80 become Gravity.TOP and Gravity.BOTTOM.
- 8388629 is Gravity.END | Gravity.CENTER_VERTICAL, since END is 8388613 and CENTER_VERTICAL is 16.
- 16, 19 and 21 map to JELLY_BEAN, KITKAT and LOLLIPOP in Build.VERSION_CODES.
- 16842919 and 16842910 are android.R.attr.state_pressed and state_enabled.
- Orientation 0 is LinearLayout.HORIZONTAL.
- 131080 is FLAG_NOT_FOCUSABLE (8) plus FLAG_ALT_FOCUSABLE_IM (131072), so the OR of the two.
- Soft input mode 4 is SOFT_INPUT_STATE_VISIBLE.
- Key code 4 and action 1 are KeyEvent.KEYCODE_BACK and ACTION_UP.

Every constant is a compile-time value, so the compiled code should be identical.

I considered adding file-local named constants or helper methods instead. That would just add another layer of names. The framework already provides the vocabulary a reader will search for, and it is also what lint and IDE inspections recognise. Comments next to the literals would be the other option, but comments drift, and the hit-type comment already shows how little they convey.

A few cases need care. The SDK comparisons must keep their exact operators. The `<= JELLY_BEAN` checks still send API 16 and below to setBackgroundDrawable. The `>= KITKAT` and `>= LOLLIPOP` checks still include their boundary levels. Order matters in the StateListDrawable: the pressed-and-enabled set stays ahead of the enabled-only set, and the empty fallback stays last, because the first match wins. For the separator I use END rather than RIGHT, because the literal encodes the relative END bit and RTL handling should not change. The width and height arguments of -1 are MATCH_PARENT, but I am leaving those alone to keep this focused on the less obvious values. I also update the shouldOverrideUrlLoading comment so it talks about an anchor hit instead of "type 7".

Both files need imports checked. WindowManager is needed in AdWebDialog, and Gravity, KeyEvent and LinearLayout are probably already imported in their files because they are used nearby. Other numeric literals elsewhere in the project probably deserve the same treatment, but that still needs a look and is out of scope here.

Since behaviour must not change, no new logic needs testing. A reasonable check pins down the key handling: a back key-up calls goBack, and any other key or action does not. It should also confirm that a tapped anchor link loads inside the view while an unknown hit type returns false. Beyond that, a compile check and a quick visual check that the progress bar sits at the top and the toolbar at the bottom are enough.